When a thin-agent device-data consumer is interrupted while waiting to process a delivery, the interrupt is swallowed and the message is acked as handled, so the data is silently lost. Interrupted deliveries should go back to the queue, and the thread's interrupt status should be preserved.

Today AmqXmlConsumer parses the body into T and calls handleDelivery. It acks when the result is true and otherwise calls basicReject with requeue false, so a failed message is dropped. AmqDeviceDataConsumer catches InterruptedException, clears nothing back onto the thread, and sets result to true. An interrupted wait therefore counts as success, the message is acked, and the interrupt disappears. I want the subclass to restore the interrupt flag and leave the result false. The base class can then tell "interrupted" apart from "rejected" just by checking Thread.currentThread().isInterrupted() when it rejects, and pass that as the requeue argument. I prefer this over a new return type or a separate exception path, because it keeps the boolean contract of handleDelivery and lets any subclass opt in by preserving the interrupt. Ordinary rejections still drop the message. I'll also update the class comment.

A test should publish a sync message to a temporary queue and fetch it without ack. It should set the interrupt flag and call AmqDeviceDataConsumer.handleDelivery directly. Then it should assert three things: Thread.interrupted() is still true, the device was not stored, and a second basicGet finds the message requeued. Other subclasses that catch InterruptedException probably need the same treatment, and that still needs a look.